MergeAccountVisibilityUpdater implements the raw Function1 and its invoke returns Object, so the compiler cannot check that it really is a one-argument callback that returns nothing. Give it a typed signature that matches what it does, the same way UserProfileBinder is being typed.

MergeAccountVisibilityUpdater extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. It casts its argument to AccountProvider, finds nav_merge_account in the navigation view's menu, and shows or hides that item. It is a side-effect-only callback, but the raw interface lets it return anything and causes unchecked warnings wherever it is passed. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override, and the body presumably already ends by returning Unit.INSTANCE. That needs a quick check.

I am keeping the parameter as Object instead of typing it as AccountProvider. The cast inside invoke stays where it is, and the class keeps working with whatever hands it an untyped value. UserProfileBinder gets the same treatment so the two callbacks stay consistent. Behavior should not change: a null provider still hides the entry, and only local accounts show it. A test should pin both of those down.